ClientScreen's mutable statics FOCUSED_INDEX and DEFAULT_ICON are named like constants, yet the focused index changes as the user moves between items. Several of its methods also have names that don't match what they do. That makes the page code misleading to read. Names should reflect what things actually are.

In ImageItem, paint falls back to ClientScreen.DEFAULT_ICON when imageIndex is zero or past the end of MessageCanvas.messages. paint fills the highlight rectangle when selectedIndex equals ClientScreen.FOCUSED_INDEX and otherwise draws an underline. Both fields are public static but not final, and the focus index changes at runtime, so the upper-case constant style is wrong. I'm renaming them to focusedIndex and defaultIcon on ClientScreen. In this file that touches only two references, and behaviour stays the same.

The rename isn't local to ImageItem. TextLabel, InputItem and TextItem compare against the same focus field, and ClientScreen.addImage also uses the default icon. Every reader has to move in the same step or the build breaks, so I'm renaming in place rather than keeping deprecated aliases. While I'm in ClientScreen I'm fixing its other misnamed members, and that includes the call in MBoxCore. Any other callers of the old names still need a look. There's no new logic to test, so a clean compile is the check. A quick render check that focused items still highlight and imageless tags still show the default icon would also help.